Several helpers in our media utility class leak resources. Cursors stay open when a query comes back empty or something throws. `MediaMetadataRetriever` instances are not released when reading a duration fails. File, zip and HTTP streams are left open, and HTTP connections stay connected after errors. On long sessions this can exhaust cursor windows and file descriptors and trigger strict-mode warnings.

Separately, unzipping an archive that contains explicit directory entries does not work properly: those entries should become folders, and every file after them should still be extracted. Behaviour and return values should otherwise stay as they are.

Most methods in this class clean up only on the happy path. The rename helpers for videos and images query MediaStore for the old path. If `moveToFirst()` fails, they fall back to `scanVideoFile` or `scanImageFile` and return without closing the cursor. The audio listing closes `musicCursor` only inside the branch that iterates rows, so an empty result leaks it. The video folder scan closes `videoCursor` at the end of the loop, so an exception or an empty cursor skips the close. Both duration helpers call `retriever.release()` right before returning, so any failure in `setDataSource` or in parsing the null duration tag leaves the retriever alive.

The stream code has the same gap. Copying the raw resource opens an `InputStream` and a `FileOutputStream` inside a plain try, so they are not closed if the copy throws. The URL reader opens the connection's input stream and never closes it. It disconnects only when nothing throws. `readFileToString` never closes its reader at all. The unzip routine opens `fis`, `zipIs` and a `fos` per entry and closes them only along the straight line.

For streams I want try-with-resources, because it closes in reverse order even when the body throws, and the code already uses plain streams that implement Closeable. The URL reader needs one more step: the connection is not Closeable. So I declare it as null outside the try, nest a try-with-resources for the stream and reader, and disconnect in a finally guarded by a null check. For cursors I keep the existing structure. I add a close before each early return in the rename helpers, and I move the close to after the if in the audio listing, guarded by a null check, since the query can probably return null. The video scan gets a finally with the same null guard.

For the retriever I use a finally block. I do not want a throwing `release()` to replace the return value, or to escape from a method that is meant to return -1. So I wrap it in a small private helper that catches and logs the error, and both duration methods share it. A `return` inside the try still yields its value after the finally runs, so callers see the same results.

While restructuring the unzip loop I also handle directory entries. Right now the loop creates the parent and then opens a `FileOutputStream` on the entry's own path. For an entry that names a directory, that probably throws and ends extraction early. If `zEntry.isDirectory()` is true, I create the directory with `mkdirs()`, close the entry, advance to the next one and continue. I keep the existing canonical-path check and its `continue` ahead of this, unchanged. Every path through the loop has to call `closeEntry` and `getNextEntry`, or it will spin.

Tests should check these things:
- A rename whose old path matches no row still falls through to scanning and leaves no open cursor.
- Both duration helpers return -1 for a bad path without leaking the retriever.
- A zip with explicit directory entries followed by nested files extracts all the files.
- `readFileToString` and the raw-resource copy release their file handles after success and after failure.
- The URL reader returns whatever it managed to read and disconnects on both the success and the error path.